The HEVC encoder decision in ImageReaderManager compares EncoderChecker.checkEncoder() results against bare numbers 1, 3 and 4. EncoderChecker has named status constants for these outcomes, so the magic numbers obscure intent and can drift silently. The checks should read in terms of those named statuses, with behaviour unchanged.

In the init path I call EncoderChecker.checkEncoder() and branch on the result. Status 1 means MediaCodec has no HEVC support, so I fall back to my own encoder. Status 3 means an MTK HEVC encoder, where I fetch its min/max width and height and fall back only if the resolution is out of range. Status 4 means a troublesome encoder, so I fall back again. The Chinese comment explains the numbers, but nothing ties them to EncoderChecker. EncoderChecker already defines ENCODER_NOT_SUPPORT_HEVC, ENCODER_IS_OTHER, ENCODER_IS_MTK and ENCODER_IS_TROUBLE. In the same pass it now assigns its own result through those constants instead of literals.

I compare against those constants directly rather than redefining local ones, so there is a single source of truth. The mapping is 1 to NOT_SUPPORT_HEVC, 3 to MTK and 4 to TROUBLE. Status 2 (OTHER) still falls through to the default MediaCodec path. A test should pin each status to its fallback decision and encoderDecisionReason, so that a later renumbering cannot change behaviour.